The Cerberus hound never uses its head-launch technique by itself. A hound that has a target just stands there unless something sets its skill by hand. It should pick its own moments to launch a head at whatever it is targeting, at mid range. The head should still count as its owner's, and it should actually hurt the target. Separately, the Cerberus assault is only checked for "at least one head". It should reliably send three heads, all aimed at the caster's target. Both matter because the summon currently feels inert and the assault's behaviour isn't pinned.

Today `CerberusHoundEntity` has no per-tick decision-making that starts a technique. The only way the existing test gets a head out of it is by writing `skill` = 11153 into its persistent data and applying the SKILL effect directly. That proves `SkillCerberusHeadLaunchProcedure` works once triggered. It says nothing about the hound ever triggering it. So the missing piece is an AI step that runs on the server each tick and decides when to start 11153.

I'll model it on `AIMagellanProcedure` rather than add a vanilla goal, because the rest of the mod drives entity techniques through persistent-data counters and `StartTechniqueEntityProcedure`. Following that keeps `skill`, cooldowns and `LogicStartProcedure` consistent. I'll hook it by overriding the base tick in `CerberusHoundEntity` and calling the procedure after `super`.

The decision rules are these. It only runs when the level is not client-side and the hound is alive. The `cnt_x` counter increments only while the hound has a target and resets to 0 when it has none. Every time the counter passes 10 it drops back to 1. Then, if `skill` is 0 and `LogicStartProcedure` allows a start, it reads the distance. It launches only when that distance is strictly between 6 and 32, and then only with a 0.4 chance. That stops a point-blank or far-off launch and stops spamming while a head is already out.

Because of the randomness, the hound test can't fix a tick count. It should give the hound a target player at a distance inside the band (12), then tick until `skill` becomes 11153, with a generous cap of 400. After that it checks three things: the spawned head carries the owner's UUID, `skill` is back to 0 after the launch window, and the target's health is below its maximum.

For the assault test, I'll set up a target at 20, set `PRESS_Z`, and cast with a longer window of 60. Then it asserts exactly three `CerberusEntity` heads exist, each with `z_pos` equal to the target's z. That catches both a wrong head count and heads aimed somewhere other than the target. Whether the assault code itself needs adjusting to satisfy this still needs a look.